The home screen's background catalogue refresh has no end-to-end coverage. A user whose stored catalogue is more than a day old should open the app, settle on a list such as the live page, and find the provider's newer channels appear without any visible loading state. Nothing pins this down from the start today, so a regression would go unnoticed. Alongside this, the policy-save and background-refresh work launched by the channel list view model still runs through unclear internal pieces. That work should read under clear names, and comments that cite it should match.

Today `ChannelListViewModel` launches two kinds of work by passing opaque blocks to `viewModelScope.launch`. Saving hidden settings builds a `PolicyApply` with a trailing null, and `schedulePrefetch` builds a `BackgroundRefresh` with a trailing null. I want both to read as ordinary launches that call named pieces. Saving becomes `HiddenSettingsSaver(...)(this)`, and the refresh becomes `CatalogRefreshJob(...).run { invokeSuspend() }`. The `schedulePrefetch` KDoc should say what `requestedAt` really means: the time the job claims the slot's startup refresh with. It allows at most one refresh a day, and none before the source's interval. An existing test comment in `HomeJobsStartTest` names `PolicyApply` in the save chain, so it has to say `HiddenSettingsSaver`. The refresh job also needs a small IO check, probably run after a failed refresh, to see whether a stored channel snapshot still exists to fall back on.

For coverage, I prefer driving the real app from the start over calling the view model directly. The point is that a settled list triggers the refresh by itself. The test needs both staleness guards pushed back. First, it sets `updated` in the catalogue's `catalog_meta` to two days ago. Second, it sets the source's `catalogUpdate.at` to the same time, because the at-most-one-a-day rule reads that. If I set only one of them, the job would likely decline to run.

Next, the test adds a stream, "Wetter live", on the provider server and taps `next-nav-live`. It then waits until the list's channels include the new title and `backgroundRefreshing` is false. That wait keeps the test from asserting while the refresh is still in flight. Finally it asserts the exact order: Tagesschau 24, Sport live, Wetter live. This shows the re-import appends the new channel and keeps the existing ones without a foreground load.